The start-screen test helper that types text into a labelled field does not work: building the text value to hand to the field's set-text action fails, so any UI test that enters text cannot get past that step. Entering plain text should simply work.

The helper finds the semantics node by label, pulls the SetText accessibility action out of its config and invokes it with an AnnotatedString built as new AnnotatedString(text, null). From Java there are no Kotlin default arguments, so that call goes to a real constructor overload and hands it null where a list of span styles is expected. The parameter is probably non-nullable on the Kotlin side, so the null is rejected before the action ever runs, or that two-argument overload may not be callable from Java at all.

I would rather not lean on nulls or defaults. I'll call the three-argument constructor with Collections.emptyList() for both the span styles and the paragraph styles, which means plain, unstyled text, and add the java.util.Collections import. Nothing else in the helper changes: the missing-node assertion and the settle(300) afterwards stay as they are. A test should type into a labelled field and then check that the field shows exactly that text.